DismissDialogOnError, the error handler for the content job, refers to the Kotlin runtime through opaque short names (b8.i_2, k8.l_2, l8.h_2, methods like f and b). This makes it hard to read and out of step with the real library API. It should use the standard Kotlin runtime types and member names, and keep the same behaviour.

Right now DismissDialogOnError extends l8.h_2 and implements k8.l_2. Its single method f casts the argument to Throwable and then ignores it. If ResultUtils.handler is non-null and showing, it dismisses it inside a try, and finally it returns i_2.a. The showing check goes through Intrinsics.b. From how they are used, these names are clearly Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNull. The sibling lambdas and CodeViewerActivity are being moved to the same real names, so this class has to match. Otherwise callers that hold it as a Function1 and call invoke will not line up.

I'm only renaming here. The class extends Lambda and implements Function1, f becomes invoke, the null check becomes checkNotNull, and it returns Unit.INSTANCE. The dialog logic, the try around the dismiss, and the shared INSTANCE singleton stay as they are. I don't want to rework the null handling at the same time. Any caller that still uses .f probably needs updating. A test should check two things: invoke with any Throwable dismisses a showing handler and returns Unit.INSTANCE, and it does nothing when handler is null or not showing.